The currency check on new information accounts validates against the service status dictionary instead of the currency code dictionary. An unknown currency such as "XXX" should be refused with an error that names CurrencyCodeDictionary, so that only real currency codes are accepted.

In InformationAccountValidationConfig, the DictionaryPresentRule for "currency" reads InformationAccountNewRequest::getCurrency and uses the map name "Map_CurrencyCodeDictionary". It then passes ServiceStatusDictionary.class as the dictionary type, which looks like a copy-paste from the status rule. The lookup is therefore typed as the wrong dictionary. Currency values are probably checked against the wrong data, or the error reports the wrong dictionary. The fix is to pass CurrencyCodeDictionary.class and add its import. I keep the null argument, AccountError.DictionaryNotFound and false exactly as they are. I am not adding a custom rule, because the existing rule already handles this and only its type argument is wrong.

The correspondent-account rule in AccountValidationConfig has the same mistake and needs the same correction. In the tests, after the company is set, sending currency "XXX" should return a message containing "CurrencyCodeDictionary", and "USD" should still pass for information accounts. For correspondent accounts, I reset the currency to null before the ok call, which suggests a null currency is still accepted.